ResetStateAndInvoke and its sibling lambdas declare themselves against the project's own zero-argument function interface. Kotlin callers pass and expect the standard Kotlin function types, so these objects need casts or wrappers to interoperate. They should be typed as standard Kotlin functions.

ResetStateAndInvoke extends ArityLambda and implements functions.ZeroArgFunction. It holds a MutableState and an onDone callback of the same in-house type. Its run method hides the state flag and then calls onDone, and every index behaves the same way. The in-house interface is not the one Kotlin code uses for a () -> Unit. Passing this object to Kotlin APIs, or taking a Kotlin lambda as onDone, probably needs an adapter or a cast that could fail at runtime. I will switch the class to implement Function0<Object> and retype the onDone field, the matching local in run, and the constructor parameter to Function0.

I could keep ZeroArgFunction and add a bridge, but sibling classes like RpcSettingsAction, LaunchCoroutineAction and ComposableRenderer are moving to kotlin.jvm.functions together. One consistent type is simpler than adapters. The constructor signature changes, so any call site that passes a ZeroArgFunction has to be checked. Behaviour is unchanged: a null visibleState or onDone still throws NullPointerException. A test should build the lambda with a Kotlin Function0, invoke it, and check that the state is reset and onDone runs once.